The round avatar drawn for a user is always a plain circle in the brand colour, even when the phone's contacts hold a photo for that user's mobile number. When the number is in the phone's contacts and has a photo, the avatar should show that photo, clipped to the circle. Otherwise it should keep the placeholder. The test phone has to behave the same way so this can be checked.

The avatar code in xc is going to look the mobile number up through PhoneLookup's filter URI, take the contact id, and open the contact's photo stream. In tests, contacts come from the fake PhoneContacts provider. Its query builds a MatrixCursor from the requested columns and walks the stored rows, filtering on "phones" versus "emails" and on args[0] matching r[2], which is probably the contact id. It has no branch for a phone_lookup URI or a photo URI. A lookup would fall into the generic row loop and not answer the way the phone does. There is also nowhere to keep a photo, so the new path can't be exercised. I'm adding a photos map keyed by contact id and clearing it together with rows when a new run starts, so photos don't leak between tests.

For lookup, I match the way a phone does, by digits. I strip non-digits from the last path segment and from each stored number, and count a row as a match when either one ends with the other. That way "+56 9…" and "9…" agree. An empty digit string matches nothing, and a match returns only the id, r[2]. For a URI ending in "/photo", I return the stored bytes for path segment 1, or an empty cursor. Tests should pin that a number with a stored photo gets that photo drawn in the circle, and that an unknown number, or one without a photo, still gets the brand-colour placeholder.